Exporting from a Hive table breaks when the transformation's HiveInput step names its fields in capitals, for example ID, NAME and CITY. Hive keeps column names in lower case, so the fields that each export extractor takes from a record do not line up with the fields the transformation declares. The export should take the fields named in the transformation, spelled as the user wrote them. That way a filtered Hive export into a relational table works whatever letter case the user chose. A test should cover this case.

Right now the HCat export extractor builds its list of field names from the full HCatalog table schema, using hCatFullTableSchema.getFieldNames(). Hive stores those names in lower case. The transformation declares its fields as the user typed them, which may be upper case. The names the extractor carries forward therefore may not match what the transformation and the downstream steps expect. So a job whose HiveInput lists ID, NAME and CITY does not reliably export the right columns.

I want the configured field list to drive extraction when there is one. The partitioner already knows the fieldNames, so it should set them on every HCatExportPartition it creates: on the single partition it returns early, and on both of the loops that build several partitions. In the extractor, when partition.getFieldNames() is not empty, I split it on commas and use that in place of the schema names. When the list is empty, the schema names stay in use as before. I rely on record fields being found whatever the letter case, and I still need to check that the record lookup really ignores case. I prefer this to lower-casing the transformation names, because those names are what the user and the rest of the pipeline refer to. Splitting on commas assumes field names never contain commas, which seems reasonable.

For the test I create a second Derby table, TARGET_CAPS, with the same columns as TARGET. I then run an export job filtered on city='Oslo' with capitalised field names and two extractors. It should pin down that the row 2:bob:Oslo lands in TARGET_CAPS with the right values in each column. The existing lower-case export test should keep passing.